If `build()` is called before a music source has been set, it throws. But the global player instance has already been swapped for a half-initialised one, so later `get()` calls return a broken player. A failed build should leave the previous instance untouched.

Right now `build()` assigns `instance = GoPlayer()` before anything that can fail. It copies `settings` and only then reads `goSource`. If `goSource` was never set, that read throws `UninitializedPropertyAccessException`. The surrounding try rethrows it with a hint, but by then the old instance has been replaced by a player with no music source and no service connection. The old comment even admits this. The cause is simply the order of the steps. So I read `goSource` into a local before touching `instance`, and assign the local afterwards. That keeps the existing exception and hint path intact.

I could restructure further and build the whole player locally, then publish it at the end. But the later steps, like creating `MusicServiceConnection`, are outside what this fix targets. The missing source is the failure mode the comment names. The comment needs rewording to match the new order. A test should call `build()` without a source, expect the rethrown exception, and assert that `get()` still returns the prior instance, or null if there was none.